Device setup in the transfer-WiFi-and-bind screen sometimes never finishes. After the bind request succeeds, fails or throws, the result is published, but the flow waiting on it stays stuck. During provisioning, when the device's access point is not found, the flow can later crash once the SDK also reports a result. Separately, joining an open WiFi network with no password does not work, and a network the system refuses to add is not reported as a failure. Binding should always finish, report exactly one provisioning result, support open networks, and report a rejected network as a failure.

The bind step is wrapped in a suspending call whose continuation is `it`. In the success, exception and `onFailed` callbacks, the code sets `_bindDeviceSuccess.value` to a pair of the outcome and the device, and then returns without resuming. So the coroutine waiting on the bind stays suspended forever, even though observers of the LiveData see the result. The fix is to call `it.resume(Unit)` in each of the three branches, after the value is posted. That way, whatever runs after the bind always gets to run, whatever the outcome.

Provisioning has the opposite problem. In the AP-not-found path, the code stops provisioning and resumes the continuation with `Pair(false, info)` so the caller can move on to the online check and bind directly. The SDK's completion callback still resumes with `Pair(success, deviceInfo)` as well. If both fire, the second resume throws, because a continuation can only be resumed once. I considered removing one of the resume calls, but both paths are real: either one can come first. So I keep both and guard them with a shared `AtomicBoolean` created before `DeviceInfo` is built, using `compareAndSet(false, true)`. The flag is atomic because the callbacks probably run on different threads. Whichever path arrives first wins, and the later one becomes a no-op. One side effect is that if the AP-not-found path wins, the caller gets the locally built `info` and not the SDK's `DeviceInfo`. The comment says that `DeviceInfo` is where the bind token comes from, so I should check that the direct-bind path does not need that token.

For the WiFi connection, the configuration always sets `preSharedKey` to the quoted password. With a null password this produces a literal quoted "null" key. An open network instead needs `allowedKeyManagement.set(KeyMgmt.NONE)` and no pre-shared key. So I branch on `password != null`. An empty string still takes the PSK branch, which is probably fine for callers that pass null for open networks, but callers are worth checking.

`addNetwork` returns -1 when the system rejects the configuration. At the moment that result is ignored, and the code goes on to read `configuredNetworks`, disconnect, enable and reconnect with nothing valid to use. Returning false straight away gives the caller an honest failure. This relies on the function already returning Boolean, which the early `return false` assumes.

Tests should check three things. First, the bind coroutine completes in all three callback outcomes. Second, when the AP-not-found path and the SDK callback both fire, in either order, there is a single resume with no exception. Third, a null password produces a configuration with key management NONE, and a -1 from `addNetwork` makes the function return false.